BannerView compares visibility values against the bare number 0 and needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should use the named Android visibility constant so the intent is clear without a side note.

In BannerView, onWindowVisibilityChanged starts auto play only when both the window visibility and the view's own visibility equal 0, and otherwise stops it. setAutoPlay returns early if the view or pagerAdapter is null or if this.visibility is not 0. A comment has to explain that 0 is View.VISIBLE. The behavior is correct. The problem is readability and the risk that a future edit confuses 0 with some other state. I'll compare against View.VISIBLE in both places, which removes the need for that part of the comment. I'll keep the rest of the comment, which says auto play runs only while both the window and the view are visible.

View.VISIBLE is 0, so behavior does not change. INVISIBLE and GONE still stop play. View is probably already imported here, since this class extends RelativeLayout, but I should confirm that. The same cleanup goes into the other files that compare visibility, scroll state, or result codes against literals. A test should confirm that auto play starts only when both the window and the view are visible, and that setAutoPlay does nothing otherwise.